When a track ends and the player automatically moves on to the next song (or a random one in "main" mode), the notification keeps showing the old track's name. The notification should show the song that is now playing. Also, errors while starting playback are silently swallowed, which hides failures.

At the end of a track, onCompletion picks the next index. It wraps from the last index to 0, or picks a random index in "main" mode. It then broadcasts ACTION_PLAY_COMPLETED and starts that track. It never touches the foreground notification, so the song name there goes stale. The fix is to finish onCompletion by updating the notification, but only when the builder `not` exists. Calling setTextViewText on its content view's R.id.player_song_name with songArray.get(currentSelected).getTrackName() does this. Then I call startForeground(5, not.build()) again to repost it. Reposting through startForeground is probably the same way the notification is shown elsewhere, and it keeps the service in the foreground. The null check covers the case where no notification was ever built.

Separately, three catch blocks around playback setup are empty. I'll have them print the stack trace so failures show up in the log. A test should check that after a completion, the notification text matches the newly selected track, including after wrap-around.